The classic Bluetooth scanner helper and the BLE scanner each keep their own copy of the same scanner bookkeeping. Both track open scanners with their settings, start observing controller state when the first scanner appears, ask the controller to start scanning for every new scanner, ask it to stop when the last one closes, and finish every scanner once Bluetooth is stopped, disabled or denied. The two copies differ only in which start and stop actions they send. Duplicated code like this tends to drift apart, so the shared behaviour should live in one place. Each helper should still behave exactly as it does today.

Today ClassicBluetoothScannerHelperImpl implements BluetoothScannerHelper directly. It holds a `scanners` map from QueuedBluetoothScanner to ScannerSettings and an `observing` flag. In newScanner it adds the scanner under a lock and subscribes `stateObserver` to `controller.state` on the eventsLoop the first time only. It then sends StartClassicScan on every call. onScannerClosed sends StopClassicScan once the map becomes empty. The state observer starts or cancels discovery, and calls finishAll when the state is Stopped, Disabled or Denied. BleScannerImpl has the same newScanner, onScannerClosed, hasScanners and finishAll, plus the same off-state check, word for word. The only differences are the StartLowEnergyScan and StopLowEnergyScan actions.

I'll move that common part into an abstract base class in the shared bluetooth package. It takes the controller, the events loop, and the start and stop actions as constructor arguments. It owns the map, the flag, newScanner and onScannerClosed. It exposes hasScanners, finishAll and a helper that finishes everything on Stopped, Disabled or Denied. Each subclass supplies its own `stateObserver` as an abstract property, because the per-state reactions genuinely differ. Discovery on one side, the BLE scanner state machine on the other. I could have used a composed helper object instead, but both helpers need to call hasScanners and finishAll from their own callbacks, and the classic helper also calls finishAll from onDeviceFound. A protected base class keeps those calls unchanged.

There is an initialization-order catch. `stateObserver` is an abstract property overridden in the subclass, so the base class must not read it in its constructor, where it would still be null. It is only read inside newScanner, after construction is complete, so that is fine. Both helpers still lock on `this`, which is now the same object whether the lock is taken in the base class or the subclass. The check for "first observer" and the removal of the last scanner therefore keep their atomicity. The controller becomes a protected base-class property, so the subclasses drop their own `private val` and pass the parameter through. The classic helper still calls `controller.action` inside its observer and in onDeviceFound. BleScannerImpl keeps its own private `eventsLoop`, probably because it uses it elsewhere, so that still needs a look before I trim it.

Both files swap their BluetoothScannerHelper import for the new base type. StateObserver and EventsLoop get imported in the shared file.

Tests should pin down the existing behaviour for both helpers. The observer is added only once across several newScanner calls. The start action goes out on every new scanner. The stop action goes out only when the last scanner closes, and not when a scanner that is already gone is closed again. Every open scanner is finished on Stopped, Disabled or Denied, and not on other states.